Two tests in the billing test class open the sales-staff drawer on the billing screen the same way. Each clicks the select-operator control, looks up the multi-assistant select fragment and waits for it to finish loading. That three-step ritual is copied word for word in both places, so any change to how the drawer is opened or awaited has to be made twice and can drift. I want the tests to read as "open the staff drawer once it has loaded" in one place, with no change to what they check.

Right now the test that picks 刘芳 and the salePercentDialogSurvivesRecreation test each repeat the same sequence. They call performClick on R.id.activity_customer_billing_select_operator, fetch the MultiAssistantSelectFragment with fragment(bill, …), then waitUntil(staff::isOk). Only after that do they reach into the self-shop ListView and click row 0 (张店长). The duplication is the whole problem. Nothing is broken, but the wait condition is the fragile part: if the drawer's readiness check ever changes, both copies must change together.

I'll pull the sequence into a private helper, openStaff(BillingActivity), that returns the fragment once isOk holds, and give it a short doc comment in the style of the neighbouring helpers. The helper stops at a ready fragment. It does not also pick the self-shop list or click a row, because the two callers diverge right after row 0. One confirms via fragment_drawer_change_menu_selector_tv_confirm, and the other opens the percent item and recreates the dialog. Folding more in would mean parameters or a second helper for little gain. Keeping it non-static and taking the activity matches how fragment and waitUntil are used.

Behaviour must stay identical: the same click, the same fragment lookup, the same wait, in the same order, before any row is touched. The existing assertions on the customer name and on the single percent row after recreate() keep pinning the outcome, so no new test is needed. Other test helpers are being tidied alongside this, but nothing here depends on them.